Our Robolectric UI tests each carry their own copies of the same plumbing. In HelpFeedbackTest, ProfileTest and AccountTest that means resetting the stored user before a case, tracking and destroying the activities a case opened, selecting a main-screen tab, waiting for the next started screen, finding an added fragment by type, and finding a view by its text. HelpFeedbackTest even borrows the text lookup from ProfileTest. The copies drift apart and make every new test longer. I want this behaviour in one shared place the tests all use, with every case behaving exactly as it does now.

Right now HelpFeedbackTest keeps its own list of activities. It adds the login screen when it opens it, adds every screen that its private next() waits for through mDriver.followStarted(), and in tearDown it calls Instrumentation.callActivityOnDestroy on each one that is not yet destroyed. setUp removes Constant.DB_KEY_USER_INSTANCE from KVDB and calls UserManager.initUser(). It also has private tab(), which selects a TabLayout tab and idles, and find(), which scans the support fragment manager for an added fragment of a given class. For text lookup it calls ProfileTest.byText, so one test depends on another test's internals. ProfileTest and AccountTest hold near-identical copies of the same helpers.

The root issue is that this plumbing lives in each test rather than in AppDriver, which every test already builds. I am moving it into the driver. The driver registers a lifecycle tracker on the Application in its constructor, so it records every created activity itself. closeAll(stopFirst) unregisters that tracker and destroys what is still alive, optionally calling onStop first. clearUser() is the KVDB/UserManager reset. Alongside these go instance tab() and next(), a static fragment(activity, type) and findByText(view, text), plus a signIn(account, password) helper. This tracking approach beats keeping manual lists. A manual list only catches screens a test remembered to add, while the tracker also sees activities started as side effects, so their presenters get destroyed and leave the shared buses. AccountTest already registered a Tracker of its own. The driver should own that pattern rather than have each test re-register one, and it must unregister in closeAll so trackers do not pile up on the shared Application across test instances.

For HelpFeedbackTest the rewrite is mechanical. setUp calls AppDriver.clearUser(). tearDown calls mDriver.closeAll(false), matching today's destroy-only teardown. Calls to tab() and next() become mDriver.tab() and mDriver.next(). find() becomes AppDriver.fragment(), ProfileTest.byText becomes AppDriver.findByText, and signIn() shrinks to adding the cloud user, opening LoginActivity, and returning mDriver.signIn(PHONE, "secret12"). The now-unused imports go: Instrumentation, TabLayout, ArrayList/List, KVDB, Constant, UserManager, assertNotNull. ProfileTest.prompt is still used in confirmPrompt, so that cross-reference stays for now. FragmentActivity and Fragment remain imported, since fragmentView and sheetRow still use them.

There are edge cases to respect. The old find() tolerated a null list from getFragments() and skipped null or not-added fragments. The shared fragment() has to keep both guards, or the wait for CustomLoadingDialog to vanish while CloudServer is stopped could throw instead of returning null. next() must keep failing with a clear message when nothing starts within its timeout. It used a 10000 ms wait and asserted non-null, and the driver version should keep that behaviour. mDriver.signIn must type into login_account_textview and login_password_textview, click login_sign_in_button, and return the next screen, just as the local version did.

Beyond this file, ProfileTest and AccountTest switch to the same helpers. ProfileTest replaces personalTab with mDriver.tab(..., 3) and its open() with mDriver.open(LoginActivity.class, null). Whatever other tests reference ProfileTest.byText still needs a check before that method can go.

There is no new behaviour to test. The existing cases are the check: permission request on the after-sale call, the guide pager holding 5 pages and the privacy policy opening, the feedback round trip with image and reply, and the offline loading dialog clearing. They should all pass unchanged, and leftover activities should no longer leak bus subscriptions between cases.